The visual acuity session state uses misleading names: the left-eye and right-eye results are stored under "viewing distance" and "scale", and the counters, flags and lists have generic names. Rename them after what they actually hold, so the result screen and the tests read correctly and stay maintainable.

In the visual acuity branch, ResultFragment reads the left reading from TestSession.getViewingDistance() and the right reading from getScale(). The comment calls both fractions where 1.0 means 100%. After saving the result, it zeroes both the same way. The values are really the vision measured in the first and second rounds. The old names make anyone reading this code think a distance and a display scale feed the result. The fix is a plain rename across the singleton: I rename the two doubles and their accessors to firstRoundVision and secondRoundVision, and give the counters, flags and lists names that match their use. I am not adding new fields or methods alongside the old ones.

Behaviour has to stay identical. A 0 reading still shows as 0.1, and the reset still happens only after both values are read and saved, followed by restart(). Callers elsewhere change with it: TestActivity's exit-cancel reset, the finished flag check, which becomes isAnswersVisible, and the tests' setters and getters. The existing tests should keep passing under the new names, for example asserting firstRoundVision becomes 0.1 after one right answer and 0 after an exit.